The must-read feed sets its adapter's display type with a bare 0. Nobody reading the call can tell which layout that means, and it silently goes wrong if the presenter's type values ever change. The feed should ask for the standard feed-item presentation by its named type.

In MustReadFragment, when the articles and context bundle arrive, I build a fresh ContentFeedAdapter, hand it the data, call setDisplayType(0), then hand it the extras, turn ads off and set it to light. The literal 0 is the problem. The display types are probably defined on FeedPresenter.Type, and 0 most likely matches TYPE_FEED_ITEM, but I need to check that constant's value before relying on it. If the values are ever renumbered, this screen quietly switches to a different layout and nothing points to the cause.

The fix is to pass FeedPresenter.Type.TYPE_FEED_ITEM and import FeedPresenter. I am not adding a local constant in the fragment, since that would just copy the magic number. If TYPE_FEED_ITEM does equal 0, behaviour stays the same and no other call changes. I should also check that setDisplayType's parameter type accepts the constant. A test should assert that the adapter built here reports the feed-item display type.